In the pay history screen, the BookItem that holds a purchase entry's title and date is named `record` in one place and used under that name again when an item is selected. The comment list screen names its BookItem `comment`. This naming is inconsistent. The screens should use one name for BookItem locals so they read alike and are easier to maintain, with no change in behaviour.

The list-building method in PayHistoryScreen creates a BookItem called `record` for each entry that has attributes. It sets `title` from the element text and `date` from the "date" attribute, then stores the object in the MenuTextItem's `tag`. `onItemCommand` casts the tag back to a local also called `record` and shows its date and title in an AlertScreen. CommentListScreen does the same kind of thing with locals named `comment`. There, `comment` is also the natural name for the row text string, which is currently called `text`, so the word fits two different things in one method.

I'll rename every BookItem local in both screens to `book`, the name of the type it holds. In CommentListScreen, the string from `row.getText()` then takes over the name `comment`, so the word names only the string. This is a pure rename. The fields `title` and `date`, the tag handling and the alert text all stay the same. Nothing else in the file can shadow `book`, so there is no collision to watch for. Existing behaviour is enough to check it: an entry still shows the date, a newline, and then the title when selected.